In the F6 settings GUI, when the audio recording or watermark options are enabled, the page's navigation buttons (Exit, Next, Back) get created twice and stack on top of each other. Each button should exist exactly once, whatever the checkbox states.

Inside the audio-enabled branch of page 2, the code calls addButton for EXIT_BTN, NEXT_PAGE_BTN and BACK_PAGE_BTN. After that branch, the comment says Back, Done and Next are always added on page 2, and the code does add them unconditionally. So with recording on, the same button ids are registered twice at the same positions. The watermark page has the same problem: inside its branch it adds EXIT_BTN and BACK_PAGE_BTN next to WATERMARK_ADD_BTN, and EXIT_BTN is then added again after the branch. Duplicate controls can draw twice and may fire their action twice per click.

I'm deleting the navigation calls inside the conditional branches and keeping the unconditional ones, because the comment already names those as the single source. The branches should only add what belongs to them, such as WATERMARK_ADD_BTN. I still need to check that Back is in fact added after the watermark branch as well as Exit. A test should count buttons by id on each page, with the options both on and off, and confirm each id appears once.